WaterBillViewModel and several other view models type their one-off event fields as project-specific EventFlow and Flow2 wrappers. This makes the intent unclear and keeps them apart from standard coroutine flow types. They should be declared with kotlinx.coroutines shared-flow types, so collectors see a familiar, consistent API.

Right now WaterBillViewModel declares `events` as EventFlow and `eventFlow` as Flow2. These wrappers are unclear. They stand for a writable event source and its read-only view, but nothing in the type names says so. In LotteryViewModel, ChannelFactory.create(0, 7, null) builds the source, and PaymentComposables2.toComposeState exposes it. That pattern is really a mutable shared flow and a read-only shared flow. I'll retype `events` as MutableSharedFlow and `eventFlow` as SharedFlow, and import both from kotlinx.coroutines.flow. Field names and their roles stay the same.

Changing only this file would leave a mismatch, so the same retyping has to go through every view model and monitor that uses the pair. That covers CameraStatusMonitor, BottomBarViewModel with its extra action pair, and LotteryViewModel's local variable. I still need to check that ChannelFactory.create and toComposeState really return these types, and that the other users of EventFlow and Flow2 are updated too. A test should check that an event emitted on `events` reaches a collector of `eventFlow`.